When a gesture on the refresh layout turns horizontal, the final UP or CANCEL never reaches the refresh logic. A partly pulled header or footer can stay stuck offset instead of springing back. Every gesture should end with the layout settled back at rest.

In dispatchTouchEvent's default branch, the isHorizontal case only forwards the event to super.dispatchTouchEvent. performRefreshEvent is never called for it. The vertical case documents that UP and CANCEL always reach performRefreshEvent, and that is where the scroll gets settled and touchState ends. So a gesture that turns horizontal after some vertical pull skips that cleanup. I'll keep forwarding to super for horizontal gestures, since the children still need them, and also call performRefreshEvent. This likely leads to onCancleOrUp.

The second issue is in onCancleOrUp. It returns early whenever overHeader and overFooter are both false, and only recycles veloTracker. A layout that is still scrolled, with getScrollY() not zero, but with neither flag set would never settle. I'll add getScrollY() == 0 to that early-return condition so a non-zero offset still goes through settling. A test should start a vertical pull, switch to horizontal movement, release, and then check that scrollY returns to 0 and touchState ends. I should also look at whether performRefreshEvent acts on non-UP events during a horizontal gesture, and whether veloTracker can be null there.